The like buttons for live video get their unliked icon tint from an opaque call, `o1_2.b.j()`, pulled in through an unclear `k1` import. Nobody reading the code can tell which color the unliked heart is, and the dependency is fragile. The inactive tint should be plain, readable white, with the liked-and-live look unchanged.

In both `VideoLikeButton` and `VideoLikeButtonWithViewerCount`, the tint is `SunriseDark` when `likedState.value && isLiveEventActive`. Otherwise it is `o1_2.b.j()`, which comes from an import, `k1.o1_2`, whose meaning is unclear. Every other place that used this call now uses white in its place, and the same pattern shows up in `ViewerBadge`, `PlayButton` and elsewhere. So I read it as white. I'll replace it with `Color.White` in both composables and drop the `k1.o1_2` import. Before I finish, I'll make sure `Color` is imported in this file.

I'm not moving the white into a theme token. The liked color already uses the theme constant `SunriseDark`, but the unliked color is used directly at each site. Keeping it inline keeps this change small and consistent with the sibling files. The condition stays exactly as it is. The unliked tint also applies when the video is liked but no live event is active, and that case should stay white. A test or preview should check that the icon is white when not liked, or when the event is inactive, and `SunriseDark` only when it is both liked and live.